When the screen turns or the system otherwise recreates the activity while the contribution details sheet is open, the app fails. The sheet has no way to be rebuilt from scratch, because it only exists with a contribution handed to it. After a rotation the app should keep running. The sheet should simply go away, and the user can tap the contribution in the list to open it again.

ContributionDetailsFragment has only one constructor, and it takes the contribution, the canCashOut flag and the onCashOutChanged callback. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor, so restoring this sheet fails. The sibling sheets are getting the same treatment. EditKweaItemSheet can save its strings into the bundle and restore them. The details sheet holds a whole AvailableContributions object plus a callback into the list, and that callback can't be serialized. So I'm not going to restore it. I'll add a public no-arg constructor that sets every final field to null or false, the same pattern as LoadingDialogFragment.

In onCreate, if contribution is null, I call setShowsDialog(false) so no empty dialog gets built. Then I call dismissAllowingStateLoss, because this can run during state restoration. onCreateView must also return null in that case, so the layout isn't inflated and bound against a missing contribution. Other lifecycle methods that touch viewModel, preferences or countryCode still need a look to confirm they don't run once there is no view. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.